When a user who has the Facebook app installed taps the Facebook share button on the claim success screen, the share should go through the Facebook app's own share dialog. It should not open the web sharer URL in a browser. Today the share path is only exercised, and probably only behaves well, for the browser fallback. The wanted outcome has three parts: with the app present, sharing opens an activity in the Facebook package, carrying the share link as text. The result comes back to the success screen. The share fragment then goes away cleanly, just as it does after the browser share.

The existing test for Facebook sharing starts from a state where the Facebook app is not installed. In that case the share fragment launches a view intent for the web sharer URL, with the target link encoded as the u parameter. The test then waits until the fragment tagged ShareFragment.class.getName() has been removed from the fragment manager. Nothing covers the path where the native app exists. That path matters because it is what most real users with Facebook on their phone will hit, and it differs in two ways: it has to start an activity for a result, and it has to react to that result.

The share code probably needs to check whether the package com.facebook.katana is installed through the package manager. If it is, it starts an intent targeted at that package with the share URL in Intent.EXTRA_TEXT, using startActivityForResult. The fragment then tears itself down once the result arrives, whatever that result is. Routing the result back matters: if the fragment only removed itself on launch, or never removed itself, a stale fragment could linger. That would risk a duplicate share on the next tap. I would rather reuse the existing ShareFragment and its tag than add a second mechanism, so that both paths end the same way.

Edge cases to keep in mind are a cancelled dialog and a device where the package is present but cannot handle the intent. The first should still clear the fragment. The second should ideally fall back to the browser, though that needs a look at how intent resolution behaves. The success activity also has to forward activity results to the fragment, which probably needs checking.

The test should pin down the full flow. It installs a fake PackageInfo for com.facebook.katana with a version code and builds ClaimSuccessActivity with a parcelable Claim built from MonetaryValue amounts. It waits until the Facebook share view is shown, then clicks it. It asserts that the started-for-result intent targets the Facebook package and carries http://localhost/share/facebook as EXTRA_TEXT. Finally it feeds back RESULT_OK and waits until the ShareFragment is gone.